The color channel transforms in ContentElement wrap every MathUtils.round result in an explicit (int) cast before clamping it with MathUtils.fix. This covers setting red, green, blue and alpha from a 0–1 Double value, and the inverted forms that compute 255 minus the scaled value. The casts are noise: they clutter already deeply nested anonymous classes and probably trigger redundant-cast warnings. I want these expressions cleaned up so they read directly, with exactly the same rounding and clamping to the 0–255 range.

Each anonymous transformer in this part of ContentElement builds a new Color from the existing one and replaces one channel. The value is a Double in the 0–1 range. It is multiplied by 255, passed through MathUtils.round, cast to int, and then clamped to 0..255 by MathUtils.fix. The inverted variants for red, green and blue subtract the cast, rounded value from 255 before clamping. Other channels are copied through unchanged with getRed, getGreen, getBlue and getAlpha.

The (int) cast only makes sense if MathUtils.round returns something wider than int. Before dropping it I need to confirm in MathUtils that the round overload chosen for a double argument returns int. It probably does, since no other file needs to change alongside this. If it returned long, removing the cast would push the expression into a long overload of fix, or fail to compile against the Color constructor. So checking that signature is the real precondition. Once it holds, the casts are redundant, and removing them changes no arithmetic. In the inverted cases, 255 minus an int stays int, so the subtraction behaves the same.

I could instead add a helper that does the scale, round and clamp in one place. That would be a larger refactor of code that works. Here I only want the expressions to read directly, so I keep each call site's shape and only remove the cast, leaving fix's bounds at 0 and 255 as they are. The edge cases stay the same: values above 1 or below 0 still clamp through fix, and a rounding result at the boundary behaves as before. Any other (int) MathUtils.round casts elsewhere in the class should probably get the same treatment for consistency, but that needs a look.

A test should check that behaviour holds. Setting a channel to 0.5 should give the same rounded component as before, and values such as 1.2 and -0.3 should clamp to 255 and 0. The inverted setters should give 255 minus the rounded value. In every case the other three channels must pass through untouched.